When the message options screen opens for a message that is not in local storage, for example one reached from a push notification, it fails with a "message … is not stored" error and shows no options. Users should get the normal options for any message they can open, whether or not the app has cached it. As things are, tests have to wait for the feed to load the message before they can open its options, which shows that the screen depends on something it should not.

Right now MessageOptionsViewModel loads the message with dbHandler.getMessage(messageEid) on the injected dispatcher. When that returns null it throws NoSuchElementException, and the catch turns that into the result value. The screen only works if the message was already saved, usually because the feed loaded it first. A message that arrives by push has no such guarantee. The options availability check, getMessageOptionTypeAvailabilityUseCase.execute with StoredMessage, needs a MessageResponse, so the missing piece is the data itself, not anything specific to the view model.

I plan to inject MessageService and SharedStorageUtils. When the database has no row, I call messageService.getMessageCo with the current networkEid, the messageEid and an empty parameter map. Then I store the response through dbHandler.addMessage, all inside the same withContext block. Storing the response means later reads, and probably other screens, find the message locally. Keeping the DB check first avoids a network call in the common case. I could instead emit an error and let the fragment trigger the fetch, but that spreads the logic around for no benefit. If networkEid is null, requireNotNull throws with "no network". Any service failure also throws, and the existing try block should turn both into an error result, as it does today. I still need to check that the catch is broad enough for those exceptions.

In the fragment and comments tests I can drop the waitUntil on the feed text, so the tests exercise the fetch path for an uncached message. A unit test should also check that a stored message never calls the service, and that a missing one is fetched and then saved.